The circle label choice cache still reads and writes its circle_cache row through the database manager's old call names. Its query and insert should use the manager's asynchronous calls, like the rest of the module, so the cache keeps working and the main thread is never blocked.

Right now, once fetching.compareAndSet(false, true) succeeds, CircleLabelChoiceCache calls getDbHelper().query on circle_cache. The key is getPrefFileName(), so each account and the logged-out state get their own row. Inside the result callback it later calls getDbHelper().insert to store the fetched json under the same key. The manager now puts the asynchronous operations under queryAsync and insertAsync. That leaves the plain names either gone or probably synchronous, and neither fits code that hands off a mapper callback and runs behind a fetching flag.

I am switching both calls to the Async variants and keeping the arguments exactly as they are. A blocking form would stall whichever thread runs this. The same rename is needed in CircleNewsCache, which shares this table, and in NewsRepository, where NetClient's execute also becomes executeAsync. I still need to check that fetching gets reset on every callback path.

A Robolectric test should point everything at a MockWebServer and let the main looper run until results arrive. It should then confirm that a fetched list is written under the current pref file name and read back on the next load.